The shared Settings fields carry misleading names: the screen width is called difficulty, the screen height highScore, and the banner band frameCount. This makes layout, ad and rendering code hard to read and easy to misuse. The fields should be named for what they actually hold.

In MainActivity, once the banner ad is requested, the code stores 15% of Settings.highScore, truncated toward zero, in Settings.frameCount. When ads are disabled it destroys the banner and sets frameCount back to 0. Elsewhere, AnimatedPanel, HudInfo and GameScreen subtract or add frameCount to keep the bottom band free, and several other classes use highScore and difficulty as the screen height and width. None of this has anything to do with scores, difficulty or frame counting. Because the names lie, anyone could put real game values into these fields and break layout. So I am renaming them to bannerHeight, screenHeight and screenWidth, and updating every reader and writer, including the comments that quote the old names.

The coins field in Settings also needs a look. It is probably being repurposed as batchFlushes, so whatever writes it per frame has to be checked. Behaviour must not change. The tests in MainActivityServicesTest and ShopTest should still pin the values: the banner height equals (int)(800 * .15f) at startup, and it is 0 once ads are removed. SessionManagerTest should set screenWidth and screenHeight instead of the old names.